The basic-info partner profile screen's listener no longer matches the code around it. The screen's layout now names the loader `progressDialog` and the name field `username`. The toast helper takes an extra argument. The partner profile helper's status check goes by a different name. The listener should build against all of these and behave as before: close the loader on every outcome, fill in the name, show the no-internet toast, and lock editing for locked statuses.

Today `onResponse` dismisses `binding.utecLoaderView` first, so the loader closes even when the parsing below throws. It writes a non-empty name into `binding.userNameEditText` and shows `common_no_internet_message` through a two-argument `showToast`. The lock step disables editing when the intent's "Status" extra is non-empty and `PartnerProfileHelper.isEditLockedStatus` accepts it. That step hides `deleteImage`, disables the name field and the continue button, and greys the button. The layout and helpers have moved on, and other screens are being moved with them, such as the solar panel detail screen's binding renames. So the cause is purely references that no longer resolve.

I will keep the ordering and control flow exactly as they are and only retarget the references. The loader becomes `binding.progressDialog` and the name field becomes `binding.username`, both for `setText` and for `isEnabled`. `showToast` gets the extra argument 3. I still need to check what that value means in the helper, probably a duration or style code. The status check becomes `isStatusEditable`. Its name reads as the opposite of the comment above it, so I need to confirm it returns true for the statuses that must lock the screen before relying on it. Otherwise the condition needs negating. A test should pin down three things: the loader is dismissed when the response is null, an empty name leaves the field untouched, and a locked status disables `username` and `continueButton`.